In ProductGridFragment's onCreateView, the Bundle returned by getArguments() is stored in a variable named savedInstance. That makes it read like saved instance state, which it is not. I want the name to say that these are the fragment's arguments, so nobody confuses the two bundles. Behaviour should stay the same.

onCreateView calls getArguments() and reads CATEGORY_NAME_INTENT and CATEGORY_ID_INTENT from it. The variable holding that bundle is called savedInstance, while the method also takes a real savedInstanceState parameter. A reader could easily think the category keys come from restored state, or reach for the wrong bundle when editing. Renaming the local to arguments fixes this. I'm choosing the rename over inlining getArguments() twice, because keeping one local means the bundle is fetched once and both reads clearly come from the same place.

This is a rename only. The existing comment stays true: if no arguments were set, getArguments returns null and the reads throw. I'm not adding a null guard here, since that would change behaviour. Only the two getString calls in this method use the name, so nothing else in the file needs to change. Other classes are getting similar renames of unclear locals. No new test is needed beyond checking that the fragment still receives the category name and id.